The search input component no longer fits the rest of the UI layer. Elsewhere, resources are now looked up through the standard generated resource class, and component styling hooks take the shared stylesheet type. This file still uses the old resource-ID holder and the old style type, so it is out of step with its base class and siblings and probably does not compile. I want the search input brought into line: the same layout inflated, and the same background, text, font, placeholder, tint and cursor styling applied. It matters because it keeps one component from holding back the whole migration.

Today createComponentView inflates the search layout through ResourceIds.LayoutIds.input_search_layout. The inflation passes no parent, so the code then sets LinearLayout params by hand: MATCH_PARENT width and a height of 50dp. The styling overrides setBackgroundStyle and setComponentStyle take a Style, and so do the private helpers applyPlaceholderStyle, applyTintStyle and applyCursorStyle. Those helpers read keys such as "placeholder-color", "tint-color" and "cursor-color" through style.get.

The neighbouring components already override setComponentStyle with a StyleSheet parameter, for example the text label and the value field. ListItem also gets its section style as a StyleSheet, and other classes import res.R. So the base class's abstract signatures have probably moved to StyleSheet too. If so, this class's @Override methods no longer override anything, and the old ResourceIds reference would need a look as well.

The fix is mechanical, and I don't want to change any behaviour. I'll import res.R and inflate R.layout.input_search_layout, assuming it points at the same layout resource. I'll retype the two overrides and the three helpers to StyleSheet. I could keep the old Style type and adapt between the two, but that would leave this class as the one holdout and break the override relationship. The helpers should only need the string get(key) call that they already use. I still need to check that StyleSheet offers that call and that the ColorUtils apply methods accept a StyleSheet.

The edge cases stay as they are. Empty placeholder or tint values are skipped via StringUtils.isNotEmpty. Per the comments, an unparseable tint colour falls back to the built-in default, and a missing or unparseable cursor colour uses the same default. On API 21+ the cursor path still depends on the editText context being a ThemedContextWrapper, or the cast fails. A test should inflate the component and confirm the layout params are full width and 50dp high. It should also pass a StyleSheet with placeholder-color and check that the hint colour is applied, and check that an empty placeholder value leaves the hint colour unchanged.